A few local variables in PageWindow have misleading names, and the code is harder to follow because of it. In the tab-cycling method, the wrapped page index is called `dir`, which reads like a direction. In the touch handler, the menu buffer is called `affected`. In the banner-drawing routine, the x-offset where content starts after the icon is called `x2`. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour must stay exactly the same.

In the page-cycling method, `index + direction` is stored in a local called `dir`. It is then wrapped to 0 when it passes `size - 1` and to `size - 1` when it goes below 0. It is looked up with `pageAt`, and if that page exists and is not hidden it is returned as a byte. That value is the next page index, not a direction, so `dir` invites confusion with the `direction` parameter right beside it. I'll call it `next`. In the touch handler, `getMenu()` is assigned to `affected` and checked for `state == 1`; otherwise `open(this)` is called on it. It is simply the menu, so `m` fits better. In the banner painter, `x2` starts at `x` and moves to `x + icon.getWidth() + 5` when an icon is drawn. The method returns it plus 5, so it marks where content begins. `contentX` says that.

I'm only renaming and not restructuring. The same pattern shows up nearby, such as the stray `icon.getWidth()` call whose result is thrown away and the assign-inside-condition idiom. Cleaning those up would widen the change and make it harder to check as behaviour-neutral, so I'll leave them as they are. Each renamed variable is a local, so nothing outside its method refers to it. I still need to make sure each new name doesn't shadow a field or clash with another local in the same scope. `next` and `m` are short, generic names, so those two are the ones to check.

Nothing functional changes, so a test only needs to hold the existing behaviour in place. Cycling forward from the last page should wrap to 0, and cycling backward from 0 should wrap to `size - 1`. A hidden target page should give -1. The banner painter should return `x + 5` with no icon and `x + icon width + 10` with one. Tapping the menu area should still toggle the menu.